The presenter behind the NFC "by user" screen is called NfcManagePresenter, with a matching factory, even though it only drives NfcManageByUserFragment and its NfcManageByUserView. Next to NfcManagePresenter2 and NfcManagePresenter_Factory, which serve the other NFC manage screen, the name suggests a generic or shared presenter and makes the code easy to misread. The by-user presenter and its factory should carry names that tie them to the by-user screen. The wiring in the component should keep building and binding it exactly as it does today.

Today the by-user fragment's subcomponent in DaggerIdentificationComponent builds its view provider from NfcManageByUserModule. It then wraps NfcManagePresenterFactory.create(provideViewProvider, deviceInfoProviderProvider) in DoubleCheck and binds the result to NfcManageByUserFragment through FragmentPresenterBinder. The presenter class extends BasePresenter<NfcManageByUserView> and only loads the by-user counts, yet its name competes with NfcManagePresenter2 and NfcManagePresenter_Factory imported just above it.

I am renaming the presenter to NfcManageByUserPresenter and the factory to NfcManageByUserPresenterFactory. A rename rather than merging with the other presenter fits here because the two screens have different views and different behaviour. In the component I update the imports, the provider field's type and name (nfcManageByUserPresenterProvider), its initialisation, and the injectFragment call. The factory arguments stay the same: the untyped view provider, and the repository taken from deviceInfoProviderProvider. The scoping through DoubleCheck also stays. The field name change is cosmetic, but keeping it matched to the type avoids the confusion I am trying to remove. NfcManageByUserFragment's generic parameter on MvpFragment has to change to the new presenter type too. Any other references, such as EventBus subscribers, layouts or tests that name the old class, probably still need a search, since the old name will no longer compile.

The factory still casts the view provider's result to NfcManageByUserView and sets the repository field after construction, so behaviour should not change. A test should check that injecting the by-user fragment yields an NfcManageByUserPresenter with its repository set, and that repeated get() calls within one subcomponent return the same instance.